There is no way to reverse or invert (flip the sign of) a chunk of audio on a line. Users want both operations as proper undoable edits. The changed audio should go into new data, and the original recording should stay untouched so undo can restore it. This matters for sound editing: flipped or reversed passages should not need an external tool.

This edit class already knows how to split a chunk into two LineChunks, but nothing here produces modified sample data. The chunk-modify edit needs a shared routine that reads a frame range from a source SampleModel and appends the changed frames to a fresh target model. The source must stay intact because the old chunk still points at it for undo. Keeping this routine in the base edit class means any later edit can reuse it, and the modify edit only has to compute the frame range. Modifying the source model in place would break undo and any other chunks that share that model.

I copy through one DoubleArraySampleBuffer of bufferFrames × channels samples, so memory stays bounded on long chunks. Samples are interleaved, so a frame index becomes a sample index by multiplying by channels. For a reverse, I read blocks starting from the last one and moving backward, reverse each block in place, and append it. Appending in that order gives a full reversal. For an inversion, I read the blocks forward. The last block may be short, so n is the smaller of bufferFrames and the frames left. A frameCount of 0 appends nothing. Tests should check three things. When the chunk length is not a multiple of bufferFrames, the reversal must still be exact. Inversion must negate every sample. For multi-channel audio, the samples of each frame must stay together, and sourceFrame must be respected.